CookieBuilder is really the host-lookup result, but its setters, getter and fields carry misleading names. setComment holds the host name, setPorts the aliases, and setCookies/getCookies the addresses. The names should say what each value is, so that HostLookup and ClientConnection read correctly.

Today CookieBuilder stores three things under the wrong names. setComment writes a String into a field called ports, setPorts writes a String array into a field called cookies, and setCookies writes an IpAddress array into a field called comment. getCookies reads that comment field back. HostLookup calls setComment with a resolved host name, setPorts with null for aliases, and setCookies with the resolved addresses. ClientConnection calls setCookies with a single parsed IpAddress. Anyone reading the callers has to follow the crossed fields to see what is going on. I'm renaming the fields and accessors to hostName, aliases and addresses, matching what the callers pass in. Each setter keeps its parameter type, so the behaviour is the same.

I'm keeping the class name for now. Renaming the type would touch many more files. That still deserves a separate look. Only addresses has a getter, and the class comment should say that too. Every caller of the old method names has to move to the new ones, including files I haven't covered here. I need to search for any remaining getCookies, setCookies, setComment and setPorts callers. A test should check that setAddresses followed by getAddresses returns the same array. It should also check that setHostName and setAliases don't affect the value getAddresses returns.